The recommended-users grid screen, which shows a random page of users, lets you page through more, and lets you follow several at once, still goes through the older secondary API interface (`ApiService2`), injected separately into the activity. Most other screens are moving to the shared API service that the base activity provides. This screen should use that shared service for its three calls: the first page, loading more, and bulk follow. It should behave the same for users: same paging, same retry, and results handled on the main thread. The old interface can then stop being a dependency here.

Right now RecRandomActivity gets its own `ApiService2` through an `@Inject` field named `apiService`. It calls `getRecommendList(pageNo, size, groupIndex)` for both the first page and load-more, and `followUsers(ids)` for bulk follow. These return RxJava `Observable`s; the two page loads already carry the unwrapped `HomeListBean`. Each call chains `retryWhen(new RetryWithDelay(1, 800))`. Only `loadMore` adds `observeOn(AndroidSchedulers.mainThread())`. The first-page request adds no scheduler at all, so it probably relies on whatever `ApiService2` does inside. That inconsistency is one more reason to stop depending on it.

The goal is to drop this screen's dependency on `ApiService2`. The other screens being migrated (call records, gift lists, poster, privacy settings) all switch to the `apiService` their base activity exposes. I'll do the same. That means deleting the injected field, so the name `apiService` resolves to the inherited one, and removing the `ApiService2` and `javax.inject.Inject` imports. The shared service's equivalents are `getRandomCustomer` and `addBatchFollow`, and they return `Flowable`. The local variable types move from `Observable` to `Flowable`, and `io.reactivex.Observable` is swapped for `Flowable`.

The shared service returns the raw response wrapper. For the two page loads I compose `RxTransformers.handleResult()` to unwrap it to `HomeListBean`, then `applySchedulers()`, matching how the sibling screens use it. Bulk follow keeps the wrapper, because its subscriber reads `HttpResponse<Object>` directly, so it gets only `applySchedulers()`. I keep the page size arguments as they are: `PAGE_SIZE` for the first page and `PAGE_SIZE / 2` for load-more. I also keep the retry of one attempt after 800 ms. `applySchedulers` replaces the explicit main-thread `observeOn` in load-more. The first page now also gets explicit scheduling instead of depending on the old interface. I'll leave the `AndroidSchedulers` import in place until I check whether anything else in the class still uses it.

Ordering needs thought. I place `handleResult` before `retryWhen`. That means a server-side error code becomes an `ApiException` and is retried once, as well as network failures. The alternative is to retry only the transport call and unwrap afterwards. Retrying a read of a random page once is harmless. For bulk follow there is no unwrapping, so the retry only covers failures from the call itself. I also need to confirm that the base activity's `apiService` really is initialised before `initData` and `loadMore` run. Removing the field only works if the inherited one is ready by then. The `HttpSubscriber` bodies need no edits, since the element types they receive are unchanged.

A test should check three things. First, a refresh requests page 1 with group index 1 and the full page size. Second, load-more increments `pageNo` and requests half the page size. Third, both page loads deliver a `HomeListBean` to `onNext` on the main thread. It should also check two failure and follow cases: a response carrying an error code reaches `onError` as an `ApiException` after one delayed retry, and bulk follow still passes the whole `HttpResponse<Object>` to its subscriber.